RestartLambda, the restart block that recomposes a function with the arguments it was given, still types its callback fields as app.functions.ClickAction and app.functions.Function2. The composables it calls now take a7.a_2 and a7.e_2 callbacks. Its fields and constructor should match those signatures so the restart path can pass its stored arguments straight back in.

RestartLambda implements a7.e_2 and keeps six values: a SeatDialogAction, a String, a click callback typed as app.functions.ClickAction, a two-argument callback typed as app.functions.Function2, and two ints. Sibling composables such as PlaceCards.IconRow and ArticleContent.PlaceDetailScreen are moving their no-argument callbacks to a7.a_2, and the remembered Function2 values there now become a7.e_2. TripleRestart is being retyped the same way. The restart holder for this function should follow the composable's parameter types. Otherwise its invoke would need casts, or callers constructing it would have to convert their a7.a_2 and a7.e_2 values. Those casts would fail at runtime if the types are unrelated.

I change only the field and constructor types of f2 and f3 and leave f0, f1, f4 and kind as they are. Every place that constructs RestartLambda, and the composable its invoke calls, still needs a check that it now passes and accepts a7.a_2 and a7.e_2. CardComposables goes the other way, back to Function0, so I won't assume one direction applies everywhere. A compile check plus a test that recomposition through RestartLambda re-invokes the target with the same callbacks would pin this down.